The pickup-point and search-task presenters have parameter names that do not match what the values are used for. An int called page is not a page number. The argument called refreshType or operatorType is really a task status or a search key. The first argument of the pickup-point refresh is really the identifier of the courier or user whose pickups are loaded. Anyone wiring up a screen has to read through to the task layer to know what to pass. The names in the presenter contracts and implementations should say what each value is. Behaviour should stay exactly as it is.

Today PickupPointPresenter takes an int named page and hands it to refreshTaskBulkPList and loadMoreTaskBulkPList. Its refreshTaskList calls the status argument operatorType, although the contract calls the same slot taskStatus. loadMoreTaskList calls its fifth argument refreshType. The contract's own comment on refreshTaskList says its fifth argument goes on to the task source as a search key. refreshTaskPickupPoint takes refreshType and passes it straight to refreshPickupPointList. In TaskBizImpl that value is the courier number handed to getTaskPickup. None of these names describe the data, and the mismatch between the interface and the implementation makes it worse.

I will rename rather than restructure. The int becomes exceptionTag, the status becomes taskStatus and the string becomes searchKey. The pickup-point key becomes userId on the presenter side, and its TaskBizImpl parameter becomes courierNo. I want to check that exceptionTag is what the TaskBiz declarations for the bulk-list and search-list methods really mean by that position. Java binds arguments by position, so call sites in the views keep compiling and the value order forwarded to taskBiz stays the same. That is why I am not reordering parameters or adding a wrapper type. It would touch every caller for no change in behaviour. The subscription handling also stays as it is: refresh clears compositeSubscription and load-more adds without clearing.

The same naming has to change in PickupPointConstract, SearchTaskConstract (including getTodayTaskCountFuzzily's second argument), SearchTaskPresenter and the TaskBizImpl javadoc, so the contracts and implementations agree. Callers that pass a literal page counter into the int slot probably deserve a look, since the new name suggests they may be passing the wrong thing. I will leave that as a separate question. A test only needs to pin down that each presenter method forwards its arguments to the matching taskBiz method in the same positions and with the same values.